Our QMUI confirmation dialogs are full of redundant casts. Across the app, calls such as setMessage and addAction pass string literals wrapped in an explicit "as CharSequence" cast. The shop-detail screen's photo-change, photo-delete and head-photo confirmations are examples. A String is already a CharSequence, so the cast adds nothing. It clutters every dialog and earns a compiler warning for each use. Other dialogs in the codebase already pass plain literals, so the style is also inconsistent. I want these casts gone everywhere, with every dialog keeping its current text, action order and click behaviour.

In this fragment, confirmChangeShopPhoto, confirmDeletePhoto and confirmChangeHeadPhoto each build a QMUIDialog.MessageDialogBuilder titled "提示". Each has a Chinese confirmation message and two actions, "确定" and "取消". Every one of those strings is currently written as a literal followed by "as CharSequence". The casts change nothing at runtime, and the Kotlin compiler flags them as useless. Some other call sites already call addAction("去设置") or addAction("确认") with no cast, which suggests the builder resolves plain String arguments fine.

The fix is to drop the cast and leave everything else untouched. I also considered a shared helper that builds these two-button confirmations, since the same pattern repeats in many files. That is a bigger refactor with its own risks, and it is not what is being asked. What I check is whether any call depends on the cast to pick an overload. addAction has forms that take a CharSequence label and a listener, and one that takes an icon, label, prop and listener, which is used elsewhere as addAction(0, "取消", 1, ...). A String literal still matches the same CharSequence parameter, so overload resolution should not change. The trailing-lambda forms, such as addAction("确定") { dialog, _ -> ... }, should keep resolving to the ActionListener SAM conversion. The project needs to compile cleanly afterward to confirm this.

Behaviour must stay exactly the same. The confirm actions still set pickTarget (the shop-photo ones also set photoIndex), and the change actions then open PictureSelector with the same arguments. The delete path still calls saveShopField(4). The cancel actions still use ChangePhotoCancelAction, DeletePhotoCancelAction and HeadPhotoCancelAction. There is an existing comment noting that confirmChangeHeadPhoto changes only pickTarget and leaves photoIndex as the last shop-photo action set it. I leave that logic alone, because this is purely a cleanup. The same edit applies to the other dialogs across the app: the order-detail scan prompt, the login and pay-password prompts, goods deletion, address deletion, and the storage-permission prompts. A project-wide search for "as CharSequence" should catch any leftovers.

No new test is needed for a cast removal. The real checks are that the build compiles without these warnings and that each dialog still shows the same message and buttons in the same order. A UI test or manual check could confirm that tapping confirm and cancel still triggers the expected action or simply dismisses the dialog.